Push messages from JPush never reach the Message tab's badge. The only way it lights today is if something inside the app posts message 101 to MainActivity's handler directly. A push that arrives before MainActivity exists, or while the first-run guide is showing, is simply lost. Tapping a push notification opens nothing useful. Pushes should be counted and kept, so the badge shows once the tabs are up. Opening the Message tab should clear the badge for good. Opening a notification should lead a signed-in user to the main screen and everyone else to login.

Right now the badge test in NavigationTest fakes the whole push path. It starts MainActivity and calls MainActivity.handler.sendEmptyMessage(101) by hand. It then clicks the Message tab and checks that the badge goes away. No code turns a JPush broadcast into that message. So the test proves the handler can show the badge, but not that a real push ever does.

The handler needs MainActivity's navigation controller. That is null in two cases: before any MainActivity exists, and while the first-run guide shows. So I can't have a broadcast receiver post 101 every time; it would crash or drop the push. I'll have a receiver bump a stored "messageCount" in shared preferences and post 101 with the count only when MainActivity.instance and its mNavigationController are both non-null. A static counter would be simpler, but it would be lost with the process. Shared preferences also let MainActivity read the count when its tabs come up. I still need to check that MainActivity does that read, and that it sets instance. SPUtils needs a putInt to go with getInt.

The receiver also handles ACTION_NOTIFICATION_OPENED. For that it starts HandlerActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. HandlerActivity should start MainActivity when FreeApplication.token is set and LoginActivity when it is empty; I need to confirm it behaves that way. The receiver has to be registered in the manifest for the JPush actions with the "com.gdtfair.app" category, which I still need to check. Since MainActivity.instance is static, AppTest must reset it between tests, as it already does for the API manager. Otherwise one test's activity would leak into the next.

Clearing the badge is only half done today. NavigationController hides the badge on a tab click but leaves the stored count alone. A fresh MainActivity would then light the badge again from a stale count. The click branch for the message tab must also set "messageCount" back to 0.

I'll replace the old test with one that sends real broadcasts through the application. It should send one push with no MainActivity, then one more with an activity built only up to the guide. Both must be counted without a crash, and the badge must be lit when startMain runs for a member. Tapping the Message tab must hide the badge. A second startMain must then show no badge, which proves the stored count was reset. An ACTION_NOTIFICATION_RECEIVED while the tabs are up must light the badge live.

For the opened notification, the test drains the started-activity queue first. It then checks that the next start is HandlerActivity with the new-task flag. Building HandlerActivity from that intent must lead to MainActivity with a token and to LoginActivity after the token is cleared. For the tab I'll dispatch a down and up MotionEvent at the view's centre through the decor view rather than calling the click helper. That goes through the window's hit test, so the test fails if the tab can't actually be touched there.